The account home screen's binding cannot receive its view model through the generic variable-setting path that the other bindings in this set are now getting. Code that holds the binding only as a general binding and hands it the home callback by variable id gets nothing: the callback is never stored, and tapping the account rows (settings, pending orders, flagged items, the generic entry, flagged checkout) does nothing. The binding should accept its home callback by variable id, like its siblings, so those rows navigate however the callback is supplied.

The binding implements a click-listener interface, and handleClick switches on a source id from 1 to 5. Each case reads the stored HomeCallback, checks it against null, and only then casts it to AccountHomeFragment and navigates its secondary router to one of AccountSettingsRoute, PendingOrdersRoute(false), FlagFragmentRoute(true, true), GenericRoute or FlaggedCheckoutRoute. setViewModel stores the callback and sets bit 0x1 in mDirtyFlags. The comments there say the view model is not registered for property changes, and that bit 0x1 is in no mask, so setting it redraws nothing. The callback is only read when a row is clicked.

What this class lacks is a setVariable override. The siblings I am bringing into line, ActionButtonsBinding with id 50 and HomeSliderBinding with id 303, each gain a setVariable that matches one id, forwards to setViewModel with a cast, and returns true, or returns false for any other id. Without that here, a caller that sets the view model by id never reaches setViewModel. The callback stays null, and every branch of handleClick falls through its null check. For this binding the id is 379. That has to match what callers pass for the view-model variable, and I still need to confirm that against the generated id constants rather than trust the literal.

Alongside this, the field the class reads and writes moves from viewModel to mViewModel, in setViewModel and in all five handleClick cases, comments included. The sibling files rename their fields in different directions, so the name has to follow whatever ToolbarBinding4 actually declares. I will check that base class before settling the spelling. Most likely the base declares mViewModel, and the plain name either no longer resolves or points at a different member. In that case the setter could write one field while some other reader sees the other.

I am keeping setVariable minimal, one id, and leaving setViewModel as it is. I could make setVariable set the field and the dirty bit directly, but routing through setViewModel keeps one place that stores the callback and marks the flag. I am also not registering the callback for property changes or adding bit 0x1 to a binding mask, because nothing in the layout renders from it. Doing either would change redraw behavior that the existing comments describe as deliberate.

Edge cases. A null variable under id 379 is forwarded as-is and stored. handleClick already tolerates that, since each case is guarded by its null check. A non-null value that is not a HomeCallback makes the cast in setVariable throw rather than silently drop the value. That matches the siblings, and it surfaces a wiring mistake early. handleClick still casts the callback to AccountHomeFragment, so a HomeCallback from anywhere else will fail at click time. That behavior is unchanged here. Any other variable id returns false and leaves the stored callback untouched.

A test should pin down three things. First, setVariable(379, callback) returns true, and a following handleClick for each source id navigates to the matching route. Second, setVariable with some other id returns false and does not replace an already-set callback. Third, setVariable(379, null) returns true, and clicks then navigate nowhere without throwing. It is also worth asserting that setting the view model through either path produces the same click behavior. That guards against the field mismatch coming back.